The phone verification exit calls an opaque single-letter navigation function named `d`, which makes the code hard to read or maintain. Its override is also named `popToMore`, which fits neither its behaviour nor the contract. It should use the readable navigation API, and the override name should describe what the user experiences: going back.

Right now `PhoneVerificationContractImpl` imports `dev.olshevski.navigation.reimagined.d` and calls it on `regularNavController` with the predicate `it is Fbs2MainDestination`. Going by the comment, this pops the stack until it reaches a main destination, whichever tab that destination wraps. The name `d` tells a reader nothing. The same letter functions appear across the other contract implementations: `b`, `c`, `d`, `e` and `f`. In those places they are being swapped for `navigate`, `pop`, `popUpTo` and `replaceAll`. Here `d` becomes `popUpTo`, and the predicate stays exactly as it is, so the stack still unwinds to any `Fbs2MainDestination` instance.

The override also changes from `popToMore` to `navigateBack`. That probably means the `PhoneVerificationContract` interface, and whatever calls it, must be updated at the same time, or this override will not compile. I still need to check those. A test should show that calling `navigateBack` with a stack of main, then verification, then another screen leaves the main destination on top, whichever tab it wraps.